The settings and screen callbacks are typed against the unclear lambda interfaces lb.a_2, lb.l_2, lb.q_2 and lb.p, with methods named y, O, J and l0. That makes the code hard to read. It also keeps it from lining up with anything that expects Kotlin's standard function types. Switch these callbacks to the standard Kotlin Function0/Function1/Function2/Function3 types with invoke, so the code is readable and interoperable.

ShowDialogAction extends kotlin.jvm.internal.Lambda and calls super(0), but it implements lb.a_2, and its work happens in y(). Its onSelected field and constructor parameter are lb.l_2 of String to Unit. Nothing says these interfaces are the Kotlin arity interfaces. Callers and readers have to guess that y is the zero-argument call. Anything typed as Function0 or Function1 cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0, rename y to invoke, and retype onSelected, including the unchecked cast in the constructor, as Function1. I want the plain standard interfaces rather than a thin wrapper that keeps lb.* around, because a wrapper would keep two parallel function hierarchies alive. The body of invoke stays as it is.

This cannot be done in one file. PermissionCheckAction has the same shape. TopBarAdsContent implements the three-argument form and casts its remembered action to the zero-argument type. MoreScreen takes onNavigateBack and has its own list and restart lambdas. ColorPickerComposables imports lb.p. All of them have to move together, or the call sites stop compiling. I'll grep for every remaining lb.* function type and every call of y, O, J or l0 on them. A test should build ShowDialogAction with a recording Function1, call invoke(), and check that showAds is set TRUE, the same as y did before.